The transaction-limits screen's tab closure calls its ConstraintLayout helpers (group start, measurer, scope and constraint-set remembering) through a class named ComposeOutlines in the unnamed package. The shared helpers now live together in one helpers class that the other screens, such as the quick-actions item and the recover-account screens, are being moved onto. This closure should call the same shared helpers as everyone else, so there is a single place that owns these Compose slot helpers. That keeps the screens consistent and lets the old outline class go away without breaking this screen.

Right now the closure that lays out the two transaction-limit tabs reaches into ComposeOutlines for four things: startGroups with the fixed keys -1003410150 and 212064437, rememberMeasurer given the density read from composer.l(m.h), rememberScope, and rememberConstraintSet given the scope it just made. Each remember call sits inside the usual pattern. The closure reads a slot with composer.N(), compares it against WH.a, and only calls the helper when the slot is empty. The remeasure flag and measure-block slots sit between these reads and are built inline with androidx.compose.runtime.e.m and e.l.

The shared helper class is becoming ComposeHelpersKt in the same package. Its signatures are being tightened to take the real parameter types: rememberWithScope takes vK and rememberWithDensity takes dY. Other call sites, like QuickActionsItemContent, are being moved onto ComposeHelpersKt.startGroups, rememberMeasurer and rememberConstraintSet. This Kotlin closure should point at the same class. I change the import and swap the receiver on each call, so that once the old class is gone nothing here depends on it.

I could keep ComposeOutlines as a thin forwarder to the new class. That would leave two names for the same helpers, and the whole point is to have one. A direct switch is small and mechanical, so I prefer it.

The main thing to preserve is slot order, and the comment in the file says so plainly: every N() consumes the next slot, in exactly this order. The edit must not move any N() read or add a helper call outside the empty-slot branches. The argument lists also stay as they are: density and composer to rememberMeasurer, composer alone to rememberScope, and the helpers object plus composer to rememberConstraintSet. The casts to c, vK and b stay unchanged.

One thing I need to check is the method names. The quick-actions screen is moving to call rememberLayoutScope on ComposeHelpersKt, while this closure calls rememberScope. I have to confirm that ComposeHelpersKt really exposes rememberScope, rememberMeasurer, rememberConstraintSet and startGroups with signatures matching these arguments. Otherwise I have to pick the matching name. It also needs a look whether the vK and dY values passed here line up with the new parameter types. They are already typed as vK and dY here, so they probably do. The tab1 and tab2 blocks both need the same treatment, and any other ComposeOutlines reference further down in this file has to be found and switched too.

For testing, the behaviour to pin down is that the screen composes and recomposes the same way as before. A Compose UI test that renders the transaction limits tab, switches between tabs and forces a recomposition would catch any slot misalignment, because a mismatch shows up as a ClassCastException on one of the casts. Beyond that, a compile check that no ComposeOutlines reference remains anywhere is the practical guard.